The Javadoc comments in the Robolectric screen tests carry codes such as "J22", "J23", "J25" and "J44" in front of the description of what each test checks. The codes say nothing to someone reading the tests. The comments should keep their plain-language descriptions and drop the codes, so that each one simply states the behaviour the test proves.

In TopicNoticeTest the class comment says it covers topics "(J22)" and notifications "(J23)". The comments on followTopic, topicShowsPosts and likesAndRepliesAreNotified each begin with "J22:" or "J23:". The same pattern appears in LibraryTest (J44), ChallengeTest (J25) and FeedTest (J18). Anyone who doesn't know what the codes refer to gets nothing from them, and they tie the tests to a numbering scheme rather than describing them on their own terms.

I am only editing the comments. On the class Javadoc I drop the parenthetical codes. On the method Javadoc I drop the "Jnn:" prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as written, because those descriptions are still accurate. There are no imports, annotations, method names or assertions to change, so the tests behave as before and need no new test. I should probably search the rest of the test sources for other "J" codes in comments so the cleanup is consistent across files. Multi-line Javadoc blocks, such as the one in LibraryTest, only need their first line fixed.